The error reporter does not build cleanly. Its Sentry calls go through classes with unclear names instead of the SDK's public API, so it is hard to tell what is sent. The error-kind type that callers and the message lookup depend on also needs a clear home in this file. I want breadcrumbs and user-facing error reports to use the normal Sentry API. Reports should still go out only for GENERIC and SERVER, once per kind and place, and should be grouped and tagged so they can be filtered by place, exception and kind.

Right now the reporter logs each failure with Log.w and then adds a breadcrumb through k4_2.d().i(e_2().apply { e = message }). For GENERIC and SERVER kinds it builds a key like "mobile-user-facing-error-<kind>-<where>". The reportedErrors set lets each key through only once, and the event goes out via k4_2.j(g4_2(key, where, exceptionName, kind)). I can't tell what those classes or the field e mean, and I can't rely on them. The ErrorKind values (OFFLINE through GENERIC) also need to be declared next to the code that maps them, so I'm adding the enum at the top of the file. Before relying on it I still need to check that no second declaration exists in the package.

For the breadcrumb I'll use Sentry.addBreadcrumb with a Breadcrumb whose message is the same "[where] detail" string. For the report I'll use Sentry.withScope rather than setting tags on the global scope. Global tags would leak onto every later event, while withScope keeps the fingerprint and tags local to this one capture. The fingerprint is listOf(key), so grouping matches our own once-per-kind-and-place deduplication. The where, exception and error_kind tags make events filterable. captureMessage at SentryLevel.WARNING fits, because these are handled, user-facing failures and not crashes. Both calls stay inside runCatching, so a Sentry problem never breaks the UI path.

Two small compile fixes belong here as well. messageResource is an extension property with no backing field, so a bare @StringRes has nothing to land on. It has to target the getter with @get:StringRes for lint to check resource ids. In cleanMessage, I'm giving cleaned the explicit type String so the replace loop works on a non-null value. Elsewhere, AuthViewModel becomes SignInViewModel and SignInScreenContent takes the new type. Tests should check three things: a second report for the same kind and place is skipped, kinds other than GENERIC and SERVER only log, and cleanMessage turns "Failed [a_b] [c; HTTP 500]" into "Failed".